The view model that submits a password reset has a name that suggests it requests a mobile verification code, and the shared base for code requests has a vaguely generic name. Both names mislead anyone reading the reset flow. Each class should be named for what it actually does, with behaviour left unchanged.

Today the reset dialog's tests drive MobileCodeViewModel through onSuccess with a BaseBean and through onError with a message, and the dialog shows the outcome. So this class carries the reset answer, yet its name reads like a code-sending step. That is easy to confuse with AccountCodeViewModel, which really does ask for a FINDPWD code and posts it as SEND_CODE for ResetPasswordDialog. AccountCodeViewModel's parent is PlatformRequestViewModel, a name that says nothing about code requests. I rename the reset one to ResetPasswordViewModel and the base to CodeRequestViewModel. I prefer plain renames to merging or restructuring the classes, because the behaviour is fine and only the names are wrong.

Every reference has to follow: subclasses, the dialogs that create these models, and doc comments like the ones here that name the classes. I still need to search the project for any leftover uses. The tests should keep showing that the renamed model's answers reach the dialog unchanged: a refused reset with code 500 shows "wrong code" as the toast, and a network failure shows "timeout".